When a chat message is posted with mail or command options that contain characters such as &, <, > or ", the chat request the sender builds is malformed XML and the post fails. Those characters should be escaped so that such messages send correctly. Also, a finally block shuts down the wrong HTTP client.

The chat request is assembled with a StringBuilder, and chatRequest.mail goes straight into the mail="..." attribute without any escaping. Any ampersand, less-than sign or double quote in it breaks the attribute or the XML as a whole. The fix is to escape those three characters and > before appending. The ampersand has to be replaced first so the entities added afterwards are not escaped a second time. I am doing it inline rather than switching to a full XML writer, so the rest of the hand-built request stays as it is. The other fields (ticket, vpos, and probably the message body) still need a look to see whether they need the same treatment. Apostrophes can stay as they are because the attribute is delimited by double quotes.

Separately, a finally block around line 214 calls shutdown on the field mHttpClient when it should use the local httpClient created for that request. That probably leaves the local connection manager open. A test should post a mail value containing all four characters and check that the request parses and the attribute value round-trips unchanged.